The touch listener for the V2 booking cart, like other listeners across the app, checks its captured fragment and binding through an opaque helper, `x_2.J`. Readers can't tell what that call does. These checks should use the standard Kotlin null-check calls so their intent is obvious and consistent.

Right now `BookingCartV2TouchListener` takes its captured `fragment` and `this_apply` binding and passes each to `x_2.J` with a label ("this$0", "$this_apply"). Then it reads the motion event's action. From the argument shape and its use elsewhere, `x_2.J` is probably a non-null parameter check. The name says nothing, though, and it pulls in the unclear `lr.x_2` import. The touch handling after these checks doesn't depend on which helper is used.

I'll swap both calls for `Intrinsics.checkNotNullParameter` with the same labels and replace the import with `kotlin.jvm.internal.Intrinsics`. The same mapping applies across the other listeners and runnables: `J` becomes `checkNotNullParameter`, `G` becomes `checkNotNull`, and `I` becomes `checkNotNullExpressionValue`. I'm not adding a local wrapper, since the standard calls already read clearly. I still need to check that no other file keeps using `lr.x_2`. A test should confirm that touch down, up and cancel behave exactly as before.